Sorting purchase requests orders them by id through the framework's purchase request type, but it reads the id under this class's own accessor name rather than the name the framework uses for it. Callers working through the framework type should get the request id by the framework's name, and sorting should rely only on that.

Our PurchaseRequest implements the framework's purchase request interface and exposes its id only through getId. The comparator casts each argument to the framework type and calls getId on it. A null id compares as the empty string. Objects of any other type compare by their toString, so mixed lists can still be sorted. The framework probably names this accessor getRequestId. If so, the cast call either fails to resolve or ties sorting to our class's naming, and framework callers can't reach the id through their usual name. I still need to check the interface to confirm this.

I'll add getRequestId as a thin delegate to getId instead of renaming getId, because other callers of getId probably exist. The comparator then calls getRequestId on both arguments. The null-to-empty handling and the toString fallback stay as they are. A test should check that getRequestId equals getId, including when the id is null. It should also check that a list mixing requests with null ids, requests with real ids and plain objects sorts the same way as before.